On the job details screen, the similar-jobs list is held as a list of whole job-list responses rather than as individual job entries. Other job lists now hold individual job items. The screen also needs a slot for pending data that is cleared whenever the page is entered.

In JobDetailsViewModel, `similarJobs` is typed as `ArrayList<JobListResponse>`, which treats each similar job as an entire response. That is probably wrong for what an adapter renders, which is one job per row. AdvertisementViewModel and ClockInActivity are moving their job lists to `JobListResponse.JobItem2`. I'm aligning `similarJobs` to the same element type so one row binding and one parsing path serve every list. I'm not adding a parallel field, because two differently typed lists for the same thing would drift apart.

I'm also adding `pendingData` as a `MutableLiveData<Object>`. Its comment says it is emptied when the page is entered, and the code that does the clearing and the observers that read it still need a look. Anything that fills or observes `similarJobs`, such as Gson deserialization, adapters and binding classes, has to switch to the new element type. A test should check that similar jobs parse into `JobItem2` entries with their fields populated, and that `pendingData` is null after the page is entered.